When the server answers with "result" as a list but the caller asks for one object, such as a single customer by uid, the answer cannot be read. A single object should come from the first item. Page answers should still come from "data", and an empty list should give no result.

Today, when a result class is given and "result" is a JSONArray, the code swaps in the "data" object only if one is present. It does this for any class that is neither an array nor a Collection. Otherwise the array goes straight to GSON.fromJson with a plain object class, and that fails. The new customer look-ups ask for SdkCustomer from queryCustomer, and the server probably answers with a one-item list. They need the first item. SdkCustomerSearch is a page holding a List, so it should keep reading "data". The cheapest test the class itself allows is whether it declares a Collection field. I check only declared fields, so a page class that inherits its list would not be recognised. I skip Object.class so a caller asking for Object gets the whole array through GSON rather than its first item.

There are two edge cases. An empty list gives no first item, and a page class with no "data" gives null. In both cases I return the answer without setting a result, instead of parsing null. A null result class still keeps the raw JSON, which the new test pins down. Further tests should cover four cases: a one-item list read into a single object, an empty list leaving the result null, a page read from "data", and a page without "data".